The buddy drive tests build Ann's drive by hand: a fixed "t1" record of 12 mi and 20 minutes from Main St to Oak Ave, posted as start and end alerts. That is not what her app actually sends when a drive ends. These tests can pass while the real path from a recorded drive to the family member's list and score screen is broken. Ann's drive should instead come from her own phone recording a short drive on her paid plan. The tests should then check what the user really sees: the places the phone's geocoder finds, and the distance in the user's unit.

Right now, annsDrive in this test expects "19.3 km • 20 min" on an Indian phone and "12 mi • 20 min" on a US one. It checks for "Main St" and "Oak Ave" as the start and end places. All of those values come straight from the hand-built NotificationTripHistoryData that addAnnsDrive in LoggedInApp posts. So the test only confirms that the screens echo back whatever fixture was stored, with km converted from miles. It never exercises how a drive is recorded, measured, geocoded and uploaded.

addAnnsDrive is changing. Ann now signs in on the phone on her paid plan and drives two minutes east from 40.0,-74.0. Her app sends the drive, and then the phone goes back to being the user's. Its UUID is exposed as annsDrive instead of the fixed "t1". This test has to follow the new data. The distance is whatever the recorded track measures: 1.8 km, stored in miles, which the US case should show as "1.1 mi". The start and end places come from reverse geocoding on the device. Under Robolectric that needs a geocoder that answers, so the India case runs with the DeviceGeocoder shadow. That shadow probably returns one address for any point, so both ends read "12 Main St, Springfield".

The duration is the awkward edge case. The recorded time depends on how the simulated drive's fixes and timestamps fall, so pinning an exact "20 min"-style string would make the test brittle. I would rather not invent a duration. Instead I'll assert that both the row's txtDistanceDuration and the score's txtCarNameDistanceDuration start with the distance followed by " • ". That pins the unit conversion and the format without tying the test to timing. I'm also updating the KDoc on annsDrive to describe the drive this way.

Other tests depend on the old fixture too. ActNewOtoTellTest opened the score through a notification carrying UUID "t1", so it must use app.annsDrive instead. FragInsightsFamilyTest expected a streak of "1". On the shared backend Ann's drives from earlier tests accumulate, so it should count her trips in the adapter and expect that number. In LoggedInApp, phone becomes a property so that the phone can be handed back to the user after Ann's drive. The old fixture's imports go away.

The test should pin down four things. The recorded drive appears in Ann's list, with the geocoded start and end text. Its distance is shown in km or mi depending on the phone's region, both on the row and on the drive score screen. The score opens with the "Ann's Drive" title. The lock icon stays visible. The screen is still torn down at the end, so its subscriptions don't leak into the next test.